When a LooperMonitorInfo is cloned into a pooled instance, the clone and the source share one sceneCounts map. Recycling or resetting either one therefore wipes the scene counts of the other. Each instance should keep its own counts, so that one's lifecycle cannot corrupt the other's data.

Right now cloneToPooled obtains an instance from the pool and copies the scalar fields over, such as extraCount and quickTraceFlag. For sceneCounts it only assigns the reference. The doc comment even warns that clearing the map in reset of either instance clears it for both. A clone is probably made so it can outlive or be handed off separately from the original. If so, a reset on the source while the clone is still being read, or the reverse, silently empties the counts. Later writes to one also show up in the other.

The fix I want is to give the clone a fresh ConcurrentHashMap built from the source's map. Keeping the ConcurrentHashMap type likely matches how sceneCounts is declared and keeps concurrent access as it is. The values appear to be counts, probably immutable boxed numbers, so a shallow copy should be enough. I still need to confirm that the value type is not a mutable holder. I'll also update the doc comment. A test should clone an instance, reset or modify the source, and check that the clone's sceneCounts is unchanged, and the reverse.